The search results pager adapter names its tab titles field `stringList`, and its `getItem` parameter is called `i`. Neither name says what the value is for, which makes the class harder to read next to other adapters. Rename both so the field clearly holds the page titles and the parameter clearly is a page position. Tabs, titles and fragments must behave exactly as before.

SearchAllViewPagerAdapter is a FragmentStatePagerAdapter. It keeps a private `stringList` that is filled with five tab labels ("综合", "景区", "攻略", "游记", "农家乐") in the three-argument constructor. The single-argument constructor only creates it empty. `getPageTitle(position)` reads from it, and `getItem(int i)` returns `fragmentList.get(i)`. The code works, but `stringList` only tells you the element type, not the role. `i` also clashes with `getPageTitle`, which already uses `position` for the same index.

I'm renaming the field to `titleList` and the `getItem` parameter to `position`, and I'm changing nothing else. Since the field is private, every use of it is inside this class: both constructors, the five `add` calls, and `getPageTitle`. Nothing outside needs to change. The parameter rename can't affect callers, because the framework calls the override by its signature. I'm leaving the titles hard-coded in the constructor even though moving them to resources is an obvious next step, because that would change behaviour. The existing tests, if any, should still pass unchanged: the same count, the same titles in the same order, and the same fragment at each position.